The state singleton is still imported under an older alias, as AppState as DataManager, in this request class and in other files. Anyone reading or searching the code meets the name DataManager for a class that is really AppState. The code should use the real class name everywhere so names stay consistent and are easy to grep. Behaviour must not change.

In UpdateRecordRequest, onSuccess reads the record list through DataManager.getInstance().diabRecords and sorts it with Collections.sort using DateComparator. DataManager is only an import alias for com.fenbedex.fenbedex.manager.AppState, so every call already goes to AppState. The alias hides that. I want to drop the alias, import AppState directly, and call AppState.getInstance() at both sites. This is a pure rename. The lookup loop, the observer notification and the sort stay exactly as they are.

I could leave the alias in this file and only clean up elsewhere. But the same alias appears in AddRecordsRequest, MainActivity, the observer classes and WebserviceParser, and a mix of names is the very problem I am fixing. So I am changing all of them together, including comments that say DataManager. I still need to search the project for other leftover uses of the alias so none is missed. No new test is needed. A successful build, plus the existing tests still passing, shows nothing was broken.